The helper that turns a team response into a Resource declares its result as Resource<UserTeam?>, while the surrounding data-source code expects Resource<UserTeam>. The types should line up so the project builds and callers don't handle a redundant nullable layer.

Right now this invoke takes a BaseResponse<TeamEntity>, maps baseRespone.data?.value into a team, and returns Success for every response without looking at retVal. The team is null when the payload is missing. Its declared type is Resource<UserTeam?>, which probably conflicts with what the data-source methods that call it promise. Sibling helpers for the opponent team, transfer summary and share-team graphics have the same nullable return type and need the same fix. Resource probably already holds its data as nullable, so the inner "?" adds nothing except a type mismatch.

I could keep the nullable parameter and widen the callers, but that pushes double nullability into every consumer. Narrowing the helper's return type is the smaller and more consistent fix. Before I commit to it, I need to confirm that Resource.Success still accepts null data, because the missing-payload case has to compile and still produce Success. The mapping logic stays unchanged. A test should check three things: a response with data gives Success holding the mapped UserTeam, a response with no data gives Success with null data, and a non-1 retVal is still treated as Success here.